The legal screen's privacy-policy row, like the terms rows, opens a URL read from remote config. These links should come from the user settings the backend returns, so the legal pages follow the user's own settings. ActivityHelper's import also needs updating for its new package.

Today the privacy row in LegalItemClickHandler passes activity.component.configs.remoteConfig.privacyUrl to ActivityHelper.openWebPage. The terms and manufacturer-terms rows in LegalClickListener do the same. UserSettings now carries termsUrl, privacyUrl and manufacturerTermsUrl, so I read the privacy link from activity.viewModel.userRepository.settings().privacyUrl. I keep the "privacy" tag and the webview_privacy_title string, and I point the ActivityHelper import at helpers. Going through the view model's repository keeps the legal screen off the component graph and matches the sibling listener.

The new fields are nullable and default to null, so settings that lack privacy_url hand openWebPage a null. I still need to check how openWebPage treats a null URL. I should also check that settings() returns something usable before the user data loads. A test should confirm that tapping the privacy row opens the URL from user settings, and should cover a missing value.